The search and home adapters each rely on nested model classes in the adapters package, such as PackageModels.SearchResult, Section, VideoInfo and ServiceInfo. These duplicate the app's shared model types. Search rows, sections and service cards should use the shared model classes instead, so one set of types describes search results and services across the app.

SearchRowAdapter holds an ArrayList of PackageModels.SearchResult. It takes that list in its constructor and reads each element in onBindViewHolder. SearchNewActivity builds these results in servicesSection and moviesSection and wraps them in PackageModels.Section. Because the adapter's element type has to match what the activity produces, the field, the constructor parameter and the bound item all have to move to the shared model.SearchItem together, with an import for it. The activity likewise switches to model.Section and model.SearchItem. The fields it assigns (type, serviceId, detailsType, videoId) should keep the same names on SearchItem, though that still needs a quick check.

This is a rename of types, so the adapter's behaviour stays the same. The constructor's identity check and the click handler that captures the bound item are untouched. ServiceAdapter and ServiceCardAdapter make the same move to model.VideoInfo and model.ServiceInfo. There, field names do differ (videoName, logo, status, isHotnew), so those call sites need care. Other users of PackageModels probably need updating before it can be dropped. A test should confirm that a search returns each section's items with type, serviceId and detailsType intact, and that tapping a row opens the right details screen.